Some SDK response handlers, such as the ones for archive upload and init, can only be tested by going through the public SDK flow. That makes it hard to check what happens when the server returns a page instead of JSON. The tests also leave banner ads behind between runs. Tests need to drive an internal result callback directly and see its success or failure code and message, and each test needs to start with clean ad state.

The test base's reset already clears the ad manager's placements, reward video and interstitial ads, and listeners, but it never clears bannerAds. Any banner ads created in one test probably carry into the next one. I clear them next to the other collections. For the callbacks, the existing helpers record events from the game-facing listeners, such as "logout failed" plus the message. The new checks need something else: they hand a ResultCallback<Object> straight to ArchivesUploadCallback or InitCallback and fire a real request at a URL that returns a non-JSON page. So I add a static recordInto(Collection<String>) that records "success" on onSuccess, or the code, a space and the message on onFail.

Taking a Collection lets one test pass the events list and another pass its own results queue, so its next() helper still works. I keep the success entry free of the data, because the upload callback sends null on success. The tests should check the exact string, for example "100002 上传存档文件失败：响应数据转换失败" for the archive upload and "100002 响应数据转换失败" for init, so both the code and the message are fixed.